In KeySignManager, the code that loads each signature entry decodes the signature text into a short-lived local variable that is used once and then dropped. Tidy this up so the decoded bytes go straight onto the sign info, with behaviour left exactly as it is.

For each entry, the loader takes everything after the separator position in _sign_str as sign_message. It decodes that with Base64Util.decode, using keyCharset and the signBase64 flag, and keeps the result in a local tmp. The only use of tmp is the next call, signinfo.setSignData. The local adds nothing, so I will pass the decode result straight into setSignData. The argument order and values stay the same. The surrounding steps also stay as they are: building SignInfoEx from signinfo and oriPwd, and putting it into signMap under both the index key and the name key.

Since this is a pure inline, evaluation order and exception behaviour do not change. Any failure inside decode still surfaces before setSignData runs. The other files in this cleanup still need a look of their own. To pin this down, a test should load a known signature string, once with the Base64 flag set and once without. It should check that the stored sign data matches the expected bytes, and that both the index lookup and the name lookup return the same SignInfoEx instance.